When a channel is closed through ChannelCloseHandler, elements still sitting in its buffer stay there. Consumers that poll afterwards first get stale values and only then the Closed marker. The close path should drain undelivered elements so that the closed state with its cause is observed first.

Today ChannelCloseHandler runs the user's handler with the cause and then closes the underlying BufferedChannel with that same cause, returning UnitValue.instance. The existing test only checks this on an empty channel, where poll() returns the Closed marker at once. With buffered elements, those elements would presumably still be handed out before the Closed marker. That is wrong for a cancellation-style close: the producer is gone, and anything left is undelivered and should be dropped. I still need to check whether BufferedChannel already has a drain operation or whether I add one and call it from the close path.

The order stays the same: run the handler, close with the same cause, then drain. I want to check that draining leaves the Closed marker at the head rather than removing it. The test should send "a" and "b" first, then close. It should assert that the handler saw exactly the cause, that call returns UnitValue.instance, and that the first poll() yields Closed carrying the same cause.